The test helpers have two separate ways to wait on background work. ShellTestBase polls the main looper with its own 30-second loop, and StartFlow has its own 20-second instance wait. Timeouts and behaviour differ between suites. I want one shared wait with one budget.

ShellTestBase.waitFor takes a Callable<Boolean>. It idles the main looper in 20 ms steps for up to 30 s and throws a bare "timed out". StartFlow.waitFor is an instance method that gives up after 20 s and names what it was waiting for. The splash tests and StartRunner call it through their flow object. Keeping two loops means two timeouts and two sets of failure messages. The 20 s limit is probably too tight on a busy machine.

I'll make StartFlow.waitFor static and raise its budget to 30 s. ShellTestBase.waitFor then becomes a thin delegate that takes a BooleanSupplier and passes "the screen" as the label. That drops the Looper, Duration and Callable imports and the checked exception. Callers in SplashActivityTest and StartRunner switch to the static call. Any other ShellTestBase callers that relied on a Callable throwing still need a look. A test should check that a false condition fails with "timed out waiting for" plus the label.